The AI settings screen does not build against the current data model. It reads fields from the settings object and the model descriptor under names those types do not have, such as a text provider, analysis flag, model paths and ids, stored API keys and an image-capability flag. It also imports the vision status type from a package it does not live in. The screen should use the real names so it compiles and behaves as documented: notes, pickers, import status and key fields appear under the same conditions as before.

The composable in AiSettingsContent builds the whole AI settings panel from the `aiState` snapshot of `Settings`. It shows the LiteRT and AICore image notes when analysis is on. It offers a LiteRT model picker and import status for text and for images. It reports local readiness, shows OpenAI and Gemini key fields when either provider needs them, shows routing when a provider is remote, and ends with the Whisper section. The logic looks coherent, but it reads `analysisEnabled`, `textProvider`, `textModelPath`, `textModelId`, `imageModelPath`, `imageModelId`, `openAiKey`, `geminiKey` and `whisperModelPath` off `Settings`, and `supportsImages` off `ModelInfo`. It also imports `VisionStatus` from `aimodel`. Those names do not match what the types expose, so the file cannot compile.

The fix is to map each access to the field that actually holds that meaning. The text provider becomes `provider`. The same name is what the settings-loading coroutine now switches on for `AiProvider.AICORE` and `AiProvider.LITERT`, which tells me `provider` is the text-side provider. The analysis switch becomes `imageAnalysis`. The text model's custom path and id become `litertCustomPath` and `litertModelId`, and the image ones become `litertImageCustomPath` and `litertImageModelId`. Whisper's path becomes `whisperCustomPath`, and the image-capability filter uses `multimodal`. `VisionStatus` is imported from `app.vision`. I also need the `f2` package imported, because the file already names `f2` types and probably uses more of them unqualified.

Another route would be to add compatibility getters on `Settings` under the old names. I prefer renaming here because `Settings` is shared with other code, the loader already uses the real names, and aliases would leave two names for each field. Keeping the screen on the canonical names also stops the old vocabulary from spreading.

The key fields need the most care. `settingField` receives the stored key value as its fourth argument, and the new access is `hasOpenAiKey` / `hasGeminiKey`. Those names read as a presence indicator rather than the key text. I still need to check `settingField`'s parameter type and what it does with that value, for example whether it only drives a "key saved" hint. The visibility rule stays as it is: a field shows when either the text provider or `imageProvider` matches, and one stored key serves both.

Several edge cases must keep working. The picker gets "" instead of the model id whenever the custom path is non-blank. When no model is `multimodal`, the image picker is skipped, but `importStatus` still receives the image custom path. For a non-AICore local image provider, readiness is true when the image custom path is non-blank or the image model id is in `unsupportedModels`. For AICore, readiness is `visionAvailability == VisionStatus.AVAILABLE`. The Whisper import status is shown even with a blank path. Routing appears when either provider is not local. None of these conditions change; only the fields feeding them do. Some comments still use the old field names, and I may reword them so they do not mislead.

For tests, compiling is the first check. After that, a UI test should confirm that the LiteRT image note appears only when `imageAnalysis` is on and `imageProvider` is LITERT. It should confirm that setting `litertCustomPath` makes the text picker get an empty current choice, and that a non-blank `litertImageCustomPath` marks local image support as ready. Another case is the OpenAI field: with text provider GEMINI and image provider OPENAI, the field still appears. A last test should filter a model list mixing `multimodal` true and false entries and check that only the first reach the image picker.